The collection sync service still uses the old collections repository type, reaching the API through a `remote` field and opaque one-letter chain calls (`k`, `f`, `q`). The rest of the codebase now goes through the board collection repository and readable RxJava operators. The service should do the same. It should handle the same two intents as before: collection change, which either creates and renames or changes and renames, and collection delete. The behaviour should stay the same while the service is brought into line with the current repository and API types, so that it builds and reads consistently.

Right now `onHandleIntent` gets its repository from `AppUtils.getDraftStore` and types it as `CollectionsRepository`. Every request starts from `collectionRepository.remote.request()` and is chained with `k`, `f` and `q`. Elsewhere `getDraftStore` is now assigned to a `BoardCollectionRepository`, as the importer's `collectionRepository` field shows. `UserEventSubmitter` has moved from `k`/`t` to `flatMap`/`toObservable`. So this service is probably the odd one out against the current types.

I'll change the variable's type to `BoardCollectionRepository` and swap the import. For the entry point I'll use `collectionRepository.boardStore.createRestrictedSingle()`. That matches how `ColoringPresetRepository` and `BoardUploader` get the restricted API as a Single. It means `BoardCollectionRepository` has to expose a `boardStore` that offers `createRestrictedSingle()`, and I still need to confirm that in its class. I map `k` to `flatMap`, `f` to `compose` and `q` to `subscribe`, following the pairing for `k` in `UserEventSubmitter`. I'll leave the mapper and consumer classes as they are. One thing to check is that `CollectionRenameFunction` and `CollectionRenamer` have constructors that accept the new repository type, since both take `collectionRepository`.

The control flow stays the same. A `BoardCollection` with a null `getServerId()` goes through create and then rename. One with an id goes through change and then rename. Delete reads the "collection" extra as a String server id, not a serialized object. The existing comments note that mismatch, and I'm keeping them. Only the delete chain applies `SingleIoTransformer`. The change chains don't, and I'm not adding it to them here. Errors still go through `onError`, which logs via `Logger::error`. A null intent still does nothing.

For tests, I'd fire each action with a fake restricted API. The first test sends a collection without a server id and checks that create runs and is followed by rename. The second sends a collection with an id and checks that only change and rename run. The third sends delete with a server id string and checks that the delete request gets that id. A fourth makes the API throw and checks that the error reaches the logger rather than crashing the service.